The introductory offer interactor does not compile. Its Kotlin runtime imports point at packages that do not exist, and the call that launches the introductory offer flow uses a companion accessor, a method and a nested flow type that the navigation activity does not expose. The offer screen must build and open again through the shared navigation activity.

Right now IntroductoryOfferInteractor imports DefaultConstructorMarker and Intrinsics from a bare "internal" package. Nothing like that is on the classpath, because those classes live under kotlin.jvm.internal. The sibling condition and action classes have the same problem with functions.Function0, internal.Lambda and io.Unit, which are really kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The other compile failure is showIntroductoryOffer. It calls NavigationPopUpWhenLargeFinishHandlerActivity.companion.show(...) with Flow2.IntroductoryOfferFlow. From Java, a Kotlin companion is reached as the static field Companion, so the lowercase name cannot be right. I am also going to call startFlow and Flow.IntroductoryOfferFlow. I still need to check the activity's companion to confirm those are the real names and that the parameter order matches what I pass: the condition, then the enable action, then the disable action.

I will fix the imports in all four interactor files together, since any one of them left broken still breaks the build. The activity also inflates its graph from R.navigation.introductory_offer_flow, and that has to point at the resource that actually exists. Otherwise the INTRODUCTORY_OFFER_FLOW action cannot resolve the graph and the activity will not start. A test should call showIntroductoryOffer and check that it returns true and starts the activity with the introductory offer flow. It should also check that the not-shown condition flips after the enable action runs and flips back after the disable action.